In the message list, each row shows the wrong text. The title line shows the message's introduction, and the badge shows the message title. The title should appear in the title line and the introduction in the badge. As it stands, users cannot tell messages apart at a glance.

In the generated binding's executeBindings path, when dirtyFlags & 0x3L is set, titleText is given messageIntroduction and badgeText is given messageTitle. The two values are crossed. The subtitle, which gets messageTimeText, and the badge icon's invisibility, which gets messageIsUnread, look correct. So the fix is to swap the two sources. titleText gets messageTitle and badgeText gets messageIntroduction. Since this is binding output, the real source of truth is probably the layout XML expressions for these two views. That needs a look so the swap survives regeneration.

The existing comment still holds. badgeText is written twice, by setText and then by TextBindingAdapters2.bindBadgeCount with messageUnreadState. Whatever bindBadgeCount sets wins, so I keep that order. A test should bind a message with a distinct title and introduction and assert titleText shows the title. It should also assert that badgeText ends up with whatever bindBadgeCount produces, for both an unread and a read state.